The generated-style binding classes (product investment, more, financing detail, grid account item and others) refer to data binding library types through opaque short names such as `android.databinding.ab`, `ab.b`, `j`, `v`, `l`, `k` and `n`. They read as nonsense and don't match the library's public class names. Anyone maintaining these bindings has to guess what each one means.

The bindings should refer to the library's real, public types and helper calls by their proper names. Behaviour must stay exactly as it is: the same observed fields, dirty flags, inflate and bind entry points, and the layout tag check.

Today `ProductInvestmentBinding` extends `android.databinding.ab` and builds its include table with `ab.b(17)`. Its constructor and its `inflate`/`bind` overloads take an `android.databinding.j` component. Every observed view-model field is typed as `android.databinding.v<String>` or `v<InvestmentMo>`. The colour for the need-pay text comes from `l.a(h(), R.color.app_color_secondary)`, and the default component from `k.a()`. Inflation with a component goes through `k.a(inflater, R.layout.product_investment_act, ...)`. None of these names says what it is. From how each one is used, I can map them to the library's public API: the binding base class, its included-layouts holder, the binding component interface, the observable field, the dynamic colour helper, and the binding utility's default component and inflate. The `null` passed to `BindingAdapters.setTextWatcher` is cast to `n`, which by position is the inverse binding listener.

The fix is a straight rename to the public names: `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `ObservableField`, `DynamicUtil.getColorFromResource`, `DataBindingUtil.getDefaultComponent`, `DataBindingUtil.inflate` and `InverseBindingListener`. I keep the fully qualified style the file already uses rather than adding imports. That keeps each edit local, and it avoids clashes with other imports in the file. I considered adding thin local aliases that extend the short names, but that would only hide the problem.

Logic stays untouched. The constructor still passes 9 observed local fields to super and resolves 17 views. The three-argument `a()` still switches on local field ids 0 through 8. Each `onChangeViewModel...` handler still reacts only to fieldId 0. The dirty masks (0x601, 0x722, 0x604, 0x768, 0x730, 0x800000, and 0x77f for everything except the appbar bit) keep their values. `bind` still rejects any root whose tag is not "layout/product_investment_act_0" by throwing a RuntimeException.

Some short names are inherited members that I leave alone for now: `a(bindingComponent, root, 17, ...)`, `h()`, and the `e(...)` drawable call in the more-fragment binding. Whether they need renaming depends on what the real `ViewDataBinding` exposes, so they still need a look. One edge case is the explicit cast on the null argument to `setTextWatcher`. It must name the same parameter type the adapter declares, or overload resolution could change or fail. The generic casts in the local-field switch stay unchecked casts, as before. In the financing-detail binding they are raw `ObservableField`, and that is fine.

The same rename has to land in every binding that uses these names, so that nothing refers to both vocabularies. That covers `MoreFragBinding`, `FinancingDetailBinding`, `GridAccountItemBinding` and the rest. Any hand-written code that calls these constructors or `inflate`/`bind` with a component argument probably also needs its parameter types updated. The view-model fields such as `needPay`, `amount` and `redEnvelopeAmount` must really be `ObservableField` instances for the casts and locals to line up, so I should check those declarations.

Tests should pin down that the behaviour is unchanged. `inflate(LayoutInflater)` should produce a working binding with the default component. `bind` on a view with the wrong tag should throw. Setting `needPay` on the view model should mark the right dirty bit, and after executing bindings the text should carry the secondary app colour. A change only in the included appbar should leave the view-model-derived views alone. The project must compile cleanly against the data binding library with no references to the short names left.